The in-app web screen misbehaves in a few ways. After a screen rotation, the page is kept, but features that need the activity still act through the old, destroyed one. For example, choosing a file for an upload never reaches the page. Pressing back with no web history left does nothing, so the user cannot leave the screen. Tapping a link that no installed app can open crashes the app. Uploads and pickers should keep working across rotations, back should leave the screen when there is nothing to go back to, and unopenable links should be ignored without a crash.

In `onViewCreated` the fragment builds its `WebView` only once and reattaches it on later views, so the page and history survive. The problem is what gets captured at that first build. The view is created with `requireContext()`, and `MainChromeClient` is constructed with `requireActivity() as MainActivity`. Both stay bound to the activity that existed at that moment. After a rotation the retained web view still holds the old context, and its chrome client starts the file chooser and receives results on a destroyed activity. That is why an upload picked after rotating never arrives.

I want to keep retaining the web view, since rebuilding it would lose the page. So I'll create it around a `MutableContextWrapper`. On every view creation, outside the one-time block, I'll point the wrapper's `baseContext` at the current activity and set a fresh `MainChromeClient` for that activity. The cast to `MainActivity` moves along with it, so a different host still throws `ClassCastException`. Only the cast's position changes.

The back callback is registered with the fragment as lifecycle owner. Because registration happens in `onViewCreated`, each new view adds another callback that lives until the fragment is destroyed. I'll tie it to `viewLifecycleOwner` instead, so each view gets exactly one callback and it goes away with the view. Separately, `WebBackCallback` currently just returns when there is no history, which swallows the press. It needs to disable itself, forward the press to the dispatcher, then re-enable itself. In `onUrlChanged`, `startActivity` throws `ActivityNotFoundException` when nothing handles ACTION_VIEW. I'll catch that and log it rather than crash. The page client probably needs the same guard for links like `tel:`, and that still needs a look.

Tests should pin these down. After `activity.recreate()`, the new activity should differ from the old one, and the retained web view's chrome client should start the chooser on the new activity and deliver the picked URI. Back with no history should finish the activity. A link with no handler should not crash the app. The existing cancel path should still pass a null result.